The private chat user list adapter does not fit the current build of the surrounding code. It still calls a free-standing `inflate(parent, layout)` helper and Java-style getters on `DetailUserInfoResp`. It also keeps a redundant safe call on `iconIndex` after a null check. The adapter should compile cleanly against the Kotlin-style APIs it now relies on, and its behaviour should stay the same.

Right now `onCreateViewHolder` builds the row with `inflate(parent, R.layout.live_channel_private_chat_user_item)`. The user-info observer reads `detalUserInfoResp?.getError()?.code` and `detalUserInfoResp.getInfo()`. Alongside this, some other parts of the codebase are moving toward Kotlin property access. One controller now reads `presenter.currentTopMicId` instead of `getCurrentTopMicId()`, and another reads `TipManager.INSTANCE`. So I'm aligning this adapter too. I'll use the `parent.inflate(...)` extension form, and read `error` and `info` as properties. I'm assuming the extension exists and that the response type exposes these properties, and I should confirm both before relying on them.

Inside `if (userInfo != null)`, the `?.` on `userInfo.iconIndex` is pointless, so a plain access is enough. I'll keep `userInfo?.iconUrl` as it is for now. The logging still uses a safe call on a parameter declared non-null, which matches the existing defensive style. The layout, the click listener and the `FaceHelperFactory.loadFace` arguments don't change, so rows should render as before. The main check is that the module compiles. A quick manual look should also confirm that avatars still load and the log line still prints the error code.